When a playlist file fails to load, the manager leaves its status stuck at LOADING, so listeners cannot tell a failure from a cancel. A failed load should end in ERROR_LOADING. Also, after expansion, AudioService gets the old playlist when it should get the expanded one.

In the load path, after `playlistFile.load` the code only builds a playlist when the file is neither cancelled nor failed. Otherwise it falls through with a null playlist and never touches the status, so it stays LOADING. That is fine for a cancel, where the caller reports it, but a failure deserves its own state. I'll set ERROR_LOADING as soon as `playlistFile.hasFailed()` is true and leave the cancel path as it is. I won't fold this into the existing combined check, because that check treats cancel and failure the same way. The "not loaded" broadcast then carries ERROR_LOADING, and its comment in the sibling manager should drop the LOADING case.

In the expand path, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, but at that point the expanded list is what matters. I'll pass `expandedPlaylist` instead. The same two fixes apply to the sibling manager class. A test should give AudioService a playlist, run expand, and check that the player now holds the expanded list. A failing load should be checked to report ERROR_LOADING.